InvoiceImportOpenServiceTest sets the file-store root system property to a per-test temporary directory but never resets it. That stale path leaks into later tests in the same JVM, which can make them depend on test order or use a deleted directory. Each test should leave global state as it found it.

Right now the @BeforeEach method clears ViewLog, points FileStore.ROOT_PROPERTY at a "files" folder under the JUnit @TempDir, and copies the import fixture. Nothing undoes the property. JUnit deletes the temp directory after each test, but the JVM-wide system property keeps pointing at it. Any test that runs later in the same JVM and reads FileStore's root without setting it first would probably see a path that no longer exists. Which test fails then depends on execution order.

I'll add an @AfterEach method that calls System.clearProperty on FileStore.ROOT_PROPERTY. I'm clearing the property rather than saving and restoring an earlier value. That assumes nothing sets the property before this class runs, which is worth checking. ViewLog is already cleared in setup, so it needs no teardown here. The only new import is AfterEach. To check the fix, a test could confirm the property is absent once this class finishes.